Importing a GPX file that has only one waypoint, or none at all, probably does not work today. A single waypoint should be stored like any other, and an empty file should simply finish. Both should end with the normal "done" result instead of failing or hanging.

The GPX import already handles the test's two-waypoint file: both summits are stored with latitude, longitude, comment, computed locator and elevation, and the locator lands in `_liste_gma`. My guess is that the parser returns a list of `wpt` entries only when there are several. With one waypoint it probably returns a single map, and with none the key may be missing entirely. The loop over waypoints then either breaks or never reaches the point where the service reports completion. I want the import to treat one entry as a list of one and a missing key as an empty list. Special-casing the single waypoint further down would spread the fix across several places, so I would rather normalise once.

The test writes `one.gpx` and `none.gpx` and runs `_service_start` on each. Both must finish with the same result as `GmaRefsTest.done()`. It also checks that TEST/AB-001 is stored as 50.1, 8.6, "Solo", locator JO40HC and elevation 300. This pins down both the field order and the locator calculation for a file with a single waypoint.